The news list adapter is written against calls that are not the standard RecyclerView and Glide APIs. Its view-holder factory is declared as `a(ViewGroup)` rather than `onCreateViewHolder(ViewGroup, int)`. Images load through unclear single-letter classes, with a hand-rolled model-loader lookup that throws IllegalArgumentException. The category's article list is also read under a field name that is changing to `news`. The news screen should build, inflate its rows and show each article's title, description, read-more link, date and photo, loaded from the site URL plus the item's photo path and center-cropped.

Right now the adapter counts and binds rows from `findCategory(categoryIndex).items`. It creates holders through a method named `a(ViewGroup)`. An `@Override` on that only holds if the superclass declares the same thing, and the real `RecyclerView.Adapter` contract is `onCreateViewHolder(ViewGroup, int viewType)`. For the photo, binding gets an `h_2` request manager from `e_2.b(context)`. It then fetches two `l` loaders for `String`, throws IllegalArgumentException if both are null, and builds a `b_2` request by hand with five fields of the manager. After that it calls `.a(imageUrl).a().a(image)`. What those calls mean is unclear, and none of it is something I want to keep up in an adapter.

I want to replace the whole image block with `Glide.with(context).load(imageUrl).centerCrop().into(newsHolder.image)`. Glide already resolves the model loader for a String URL and builds the request itself, so there is no reason to keep the manual lookup, the throw, or the casts. I'm choosing `centerCrop` on purpose for the row image. I can't say for sure what the old `.a()` step did, so the crop is the part to check by eye. The URL is still the fixed site prefix plus `item.photo`. Title, description, the `addReadMoreLink` call with 2 lines and "بیشتر...", and the date all stay as they are. The comment above the block still talks about IllegalArgumentException, which belongs to the old path, so it needs a look.

This goes together with other changes. The category type probably renames `items` to `news`, and I need to check that in the repository model. The sibling adapters (presentations, PDFs, the vertical PDF list) move to the same standard method names, such as `onCreateViewHolder`, `getItemCount`, `setArguments` and fragment transactions. Also, `getItemCount` and binding must both read `news` from the same category, or the positions won't line up.

A test should check three things. The item count should equal the size of the category's `news` list. `onCreateViewHolder` should inflate `item_recycler_news` into a `NewsViewHolder`. Binding a position should set title, description and date from that item and request exactly the prefixed photo URL into the holder's image view. An empty photo path should still bind without a crash.